The selection lists in our query selection objects build every field by handing five positional values to the field constructor. In most cases three of them are bare `emptyList()` calls that differ only by position. Nothing at the call site says which one is the condition list, which is the arguments list and which holds the nested selections. A swap compiles silently and produces a wrong selection tree. I want every field entry to state each of those three parts by name, with the same trees as today. The change should be consistent across all the query selection files.

Today the `init` block in this selections object assigns a chain of lists, from `__featureOptions` up to `__root`. Each entry is built as `m(name, type, emptyList(), emptyList(), nested)`. The last three slots hold condition, arguments and selections, in that order. Every leaf field passes three empty lists. Every object-valued field, such as `featureOptions`, `contract`, `defaultRoutingConfiguration`, `availableBenefits` and `account`, passes two empty lists and then the child list. That pattern is exactly the problem. If a child list lands in the arguments slot, or a future condition is put where selections belong, the types still line up and nothing flags it.

The fix is to build each entry through `m.Builder(name, type)`, then call `.condition(...)`, `.arguments(...)` and `.selections(...)`, and finish with `.build()`. Name and type stay as constructor parameters because every field needs them. The three lists become named steps, so each call site says what each list means. I considered keeping the positional form and adding comments beside each `emptyList()`, but comments drift and the compiler does not check them. Kotlin named arguments were the other option the code suggests. The sibling files use the same builder shape, though, including the `FieldSelection.Builder` form in `MemberInfoQuerySelections`, so one spelling everywhere is easier to review and to grep.

I still pass all three steps explicitly, even when the value is `emptyList()`. I don't want to depend on whatever defaults the builder may have, and the explicit calls keep the resulting objects identical to the current ones. The order of assignments inside `init` has to stay exactly as it is. `__featureOptions` must be set before `__populationSpecificRoutingConfiguration` reads it, that list before `__contract`, and so on up to `__root`. Otherwise a parent would capture an unset reference. I keep the existing comments in place, since they still describe the structure. One explains that `__featureOptions` and `__featureOptions_1` are deliberately separate copies of the name/value pair. The others cover the double routing path on each benefit and what the root requests.

The types must carry over unchanged, nullability included. That means `GraphQLString.type.notNull()` for `name`, plain `GraphQLString.type` for `value` and `description`, and `GraphQLID.type.notNull()` for the benefit `id` but nullable for the account `id`. It also means `HealthcareServiceBenefitContract.type.notNull().list().notNull()` for `contract` and `FeatureOption.type.list()` for both `featureOptions` fields. In a mechanical rewrite the easiest slip is attaching a child list to the wrong field. I also need to check that `__defaultRoutingConfiguration` points at `__featureOptions_1`, not `__featureOptions`, and that `__contract` points at `__populationSpecificRoutingConfiguration`.

The other selection objects move to the same builder form: the member info, phone number and account relationships ones, plus more. The builder itself, with its `condition`, `arguments`, `selections` and `build` steps, is probably introduced or adjusted alongside. I still need to check whether the five-argument constructor stays available for other callers or gets deprecated, and update any remaining positional uses accordingly.

A test should build `__root` and compare it structurally against the expected tree. It should check every field's name and type, that condition and arguments are empty everywhere, and that each nested selection list has the right children in the right order. The test should also assert that the two feature option lists are distinct instances with equal contents, so that editing one still leaves the other untouched as the comment promises.